In the cloud whiteboard pages panel, the "create page" tile can go missing. When the page list drops back under the page limit, it has no create tile at the end, so users can't add pages. Also, on very narrow layouts the grid can compute zero columns. The panel should always offer page creation below the limit and always lay out at least one column.

When the list reaches MAX_PAGES_COUNT, the update code removes the trailing create-page item and calls notifyItemRemoved. Nothing restores that item when the count drops below the limit again, for example after a delete. The user is then left with no way to add a page. My fix adds a branch that runs when the list is under the limit and is either empty or its last entry is not a create page (isCreatePage false). In that case it appends a new AnnoNewPageInfo(true) through addData and recomputes the span count with the display width. Checking the last element first means I never add a second create tile. The setCanDelete call after the branch stays where it is.

The span count is maxWidth divided by the item width, truncated to an int. If the parent is narrower than one item, that gives 0, which a grid layout probably rejects. Clamping it with Math.max(1, …) is the smallest fix. Tests should cover deleting from a full list, an empty list, a list that already ends with a create page, and a parent width smaller than the item width.